The home screen, along with the grid shop screen, the category shop screen and product search, no longer lines up with the current shop view model, product-row adapter and dashboard menu table. Several names these screens use have changed, so the app does not build. The screens need to work against the current API and behave exactly as before:

- products show their in-cart state after loading and after returning to the screen,
- the cart count badge stays updated,
- tapping a product opens it,
- the dashboard menu appears in its configured order.

Right now FragmentHome2 builds four ProductsByCategoryAdapter instances: flash sales, only at Vcon, hot deals and new arrivals. Each passes its click handler as a named argument called itemClicked. The fragment observes shopViewModel.productsInCart with cartObserver and a cartProducts property with cartSizeObserver. It sorts the dashboard menu by menuOrder. After every product list loads, after pre-order items go into the cart, and in onResume, it sets isFreshProducts and calls getProductsInCart_2 so the cart observer marks which rows are already in the cart.

Those names no longer match the code they point at. The adapter's click parameter is now clickListener. The view model exposes the cart stream through getCartProducts() and the cart query as getProductsInCart(). The menu table's ordering field is mOrdering. The fragment stops compiling because of this, and so do the other screens that share the same view model.

I could bring back the old names as thin wrappers, such as a cartProducts property delegating to the function or a getProductsInCart_2 that forwards. That keeps two entry points for the same thing and hides which one is real. I would rather move the callers to the current names. getCartProducts() is a function and not a property, so I need to check what it returns. It is only called once, while the observers are set up, so even a fresh LiveData per call would be observed a single time. It is still worth confirming that it hands back the same stream the cart count relies on.

Behaviour I must keep:
- isFreshProducts has to be set before the cart query is started. A comment in FragmentShopNow warns that otherwise the cart observer skips marking rows. I keep that order at every call site.
- getProductsInCart() should still deliver to productsInCart, because that is the stream cartObserver reconciles against. That needs a look in the view model.
- For the menu, sortedBy on mOrdering puts nulls first if the field is nullable. If the field is a string rather than a number, the order would be lexicographic, so the field's type needs a look before I trust the menu order.

The same renames apply to FragmentGridviewShopNow, FragmentShopNow and ActivitySearch2 (getProductsInCart, getCartProducts). FragmentShopNow also meets other type changes:
- fprFlag is now nullable, so the first-purchase check holds it as String?. The comparison to "1" still only fires on an actual "1".
- categoryId is nullable, and loading falls back to an empty string.
- The adapter's sortedList has a size() method rather than a size property.

FragmentToCollect needs its imports in order as part of the same build fix. I also search the project for any remaining getProductsInCart_2, cartProducts or itemClicked usages.

To verify, the build has to succeed first. On the home screen I check four things:
- The dashboard menu appears in ascending mOrdering order.
- Each of the four product rows marks items already in the cart after loading.
- Changing the cart in product details and coming back updates those marks and the cart badge.
- Tapping a product in any row opens it.

The shop and search screens should pass the same in-cart and badge checks. On the category screen, selecting a category with no id should load without crashing.